The LOLa login action still runs on the old app-local action layer: its own action base classes, an ApiRequest sender, the LolaModule components, a JSON store, ActionLogger and RequestErrorResult. The rest of the app is moving to the shared common library's flux framework, and callers such as the login plugin handler now expect actions they can observe through a store. LOLa login, the OPO access-token retry and KPP provisioning should run on that framework. Results, errors and analytics must behave as they do now, so login, OPO and provisioning keep working after the migration.

Today LolaLoginAction overrides execute() and branches on ActionType. LOLA_LOGIN and OPO_ACCESS_TOKEN go through startLoginFlow, and the provisioning retry goes through startKppProvisioningIfNeeded. Each completion sets RESULT_OPTION through setActionValue and then hands the action to ApiRequest.send. Errors go out through sendResult with a RequestErrorResult. The launcher, the auth manager and the KPP manager all come from LolaModule.components. The OPO marker is kept in JsonParser under "loginControlInfo". None of this fits the flux base that the plugin handler and AppLaunchController now use, because they subscribe with store.addObserver and work with action.screenId.

I will move the class to the shared APIs instead of wrapping the old ones. The entry point becomes action(), and it calls super.action() first so the base class does its own bookkeeping. getStore() returns a BaseStore that observers can attach to. Every ApiRequest.send becomes Dispatcher.dispatch(this). getActionValue and setActionValue become getState and setState. The three managers come from FactoryManager.lolaLoginFactory. Login control info is read with DataMapper.getDataMap and written with saveData, wrapped in a hashMap. Keeping a thin adapter over the old calls would leave two result channels side by side, and observers on the new store would miss results.

Errors now use the base's errorInfo field instead of an explicit send. I build an ErrorInfo from screenId, SysId.LOLA, FuncId.LOLA_LOGIN and ReasonId.LOLA, and the code goes into faceErrorId. Nothing leaves on its own anymore. The error reaches listeners only when the completion dispatches the action, so errorInfo has to be set before completion() runs. The order in both failure helpers already does this.

The new launcher API has other names and some changes in meaning. setIdToken becomes setKlopIdTokenIfNeeded, requestDeviceToken becomes getDeviceToken, and getDefaultErrorMessage becomes getUnknownErrorMessage. launch(tabName, activity, url) becomes useToken, which also takes a flag saying whether this is an OPO call. I get that flag from the login control info stored earlier in startLoginFlow and fall back to false when nothing is there or the stored value is not a LoginControlInfo. Both useToken call sites run after that save, so they see the current isRetry value. The permission gate now asks the launcher whether to show permissions. If so it requests them and returns before startTimeoutGuard, so, as the comment says, the startedGetAuthToken flag stays as it was. The fallback that clears the flag runs through AppVersionUtils.runAsyncWithPost with the same two lambdas. Init is checked through lolaAuthManager.isInitialized(), and createLolaWithInit only logs a failure. The ID token comes from getSecureString with LOLaAuthTokenKeyType.ID_TOKEN.

Analytics calls move from ActionLogger.logAction to AccessTotalUtil.trackPage with AppConst.AccessTotalType.CLICK and keep the same category, action and label strings, including the "（成功）" suffixes and the RequestErrorMapper messages. The SFMC resets switch to AppPrefs.setSmcLinked(false) and setLemonadeRequested(false). The device token date now uses DateUtils.formatNow(). The callers have to move with this: the plugin handler registers on the store instead of a callback holder, and the launch activity and controller import the new action types. Other users of the old ApiRequest or JsonParser key probably still need a look.

Tests should check the RESULT_OPTION value dispatched in each case: LOGIN when it was unset for LOLA_LOGIN and OPO_ACCESS_TOKEN, NONE for the provisioning retry, CANCEL for USER_CANCEL and ERROR otherwise. Each completion should dispatch exactly once. errorInfo should carry the message and faceErrorId, and with no error pair it should carry the unknown-error message. useToken should get true for OPO_ACCESS_TOKEN and false for a plain login. When permissions are needed, requestPermissions should be called and the guard flag should stay untouched.